When one value in the config file is malformed, for example a word where a number belongs, loading stops at that setting. Every setting after it falls back to its default even when it is written correctly. Only the bad setting should fall back to its default, the rest should load normally, and the problem should still be reported.

Right now `load()` parses the file and loops over `settings()`, converting each value with `GSON.fromJson` and setting the field. One try block wraps the whole thing. When a value like "big" fails to convert into a number field, the RuntimeException leaves the loop. Fields already set keep their values, and everything after keeps its default. The outcome depends on field order, which users can't see. The Javadoc even admits it by saying the unreached settings stay at their defaults. I want each value to be tried on its own. So I'll put a per-field try around the conversion and the set, catching IllegalAccessException and RuntimeException, and report which field failed and in which file. The outer catch still handles IOException and failures in parsing the file as a whole. Those happen before any field is touched, so every setting stays at its default. I'll update the Javadoc to describe both cases.

The command test should pin this down. I'll add an unreadable `selectedItemSize` to the file the other settings already come from. Then I'll check that `/ihconfig get selectedItemSize` reports 1.2, which is probably its default. The scroll speed and colours must still come through as written.